The Hodge decomposition dialog cannot be opened: its constructor just throws "not written yet". Choosing the Hodge split from the element set menu should bring up a non-modal window titled "Hodge Decomposition" that shows the workshop's controls. Closing the window should stop any decomposition still running.

Right now the PwHodge_Dialog constructor only throws UnsupportedOperationException, so the dialog can never be built and the workshop has nowhere to show its panel. I keep it a PsDialog on PsConfig.getFrame() and keep it non-modal, so the user can still work with the viewer while the decomposition runs. I put workshop.getInfoPanel() into it and give it a readable title and a fixed size. I keep a reference to the workshop in a protected field so tests can reach it through dialog.m_pwHodge. Like the workshop's own constructor, I call init() only when the runtime class is exactly this one, so subclasses still get to finish their setup first.

The decomposition runs on its own thread. If the dialog closes, that work should end too, so I override dispose() to call m_pwHodge.stop() before super.dispose(). The workshop side probably does this by clearing m_thread, but stop() still needs checking. A test should open the dialog from the menu, press "decompose" and join the thread. It should then check that the three parts add up to the input field and that the dialog can be disposed without trouble.